The user-stats screen code does not compile as Java. It refers to nested Kotlin types through binary `$` names such as `UserProfileTabPage$ProgressTab`. It also imports `KDeclarationContainer` from the wrong package, and depends on placeholder `unnamed` helpers. The screen should build against the real model, Kotlin and AndroidX APIs without changing how it behaves.

The function-reference class that passes a progress tab to `UserStatsFragment.showProgressTab` casts to `UserProfileTabPage$ProgressTab` and imports it under that name. Java source cannot name a nested class that way, so the import has to be the outer `UserProfileTabPage`, and both the cast and the parameter type become `UserProfileTabPage.ProgressTab`. The `KDeclarationContainer` import points at `kotlin.jvm.internal`. It needs to come from `kotlin.reflect` instead, and I should probably check that this matches the signature `FunctionReference` expects. The method body, which calls `showProgressTab` on the receiver and returns `Unit.INSTANCE`, does not change.

The same fix has to happen elsewhere. The fragment uses `Lce.Loading`, `Lce.Error` and `Lce.Content` and switches to `CollectionsKt.emptyList()`. The observer adapter moves to `androidx.lifecycle.Observer`. The `userId` lambda gets its type argument. `UserStatsAdapter`'s `when` gains an `else` branch that leaves unknown holders unbound. A compile check is the main test, plus one check that a Loading, Error or Content tab still routes to the right view state.